On the customer detail screen, loading the circular avatar passes the circle transform wrapped in an explicit array, together with an import used only for that wrapping. The avatar should still load with the same error placeholder and circular crop, but through a plain, readable call.

In MyCustomDetailActivity, the avatar is loaded with Glide from the image server URL joined with customDetail.getImgAvatar(). It falls back to R.mipmap.member_default_head on error and is cropped to a circle. The transform is passed as a hand-built BitmapTransformation array holding a single CircleTransform. The call works, but the array is noise. Its only purpose is to feed a varargs parameter, and it is also the only reason BitmapTransformation is imported.

I'll pass the CircleTransform directly to transform() and drop that import. The varargs call should take a single argument, so behaviour should not change: same URL, same error drawable, same circular crop, same target view. I should probably confirm that CircleTransform is still a BitmapTransformation subtype under the Glide version in use, and that nothing else in the file refers to BitmapTransformation. A quick check is that the avatar still renders round, and the default head still appears when the image fails.